The effect-applying calls in the procedure classes have redundant casts on integer literals, like (int) 110 and (int) 4, plus unneeded casts and imports in sibling procedures. This is noise that makes the code harder to read. I want it removed without changing any gameplay behaviour.

In BodyOverideProcedure, two MobEffectInstance constructions wrap plain int literals in (int) casts. These are the duration 110 with amplifier 4 for f_19601_, and the duration 110 with amplifier 2 for f_19596_. The literals are already ints, so the casts do nothing. Dropping them gives identical bytecode, and the durations, amplifiers, hidden-particle flags and server-side m_5776_ guard all stay the same. The queued 100-tick cleanup is not touched. Its comment notes that an earlier call's cleanup strips effects from a later call, but that is a separate matter and outside this cleanup.

The same pattern appears across other procedures. These include (int) Integer.MAX_VALUE, (int) (4 * 10), and casts of registry results to SimpleParticleType or MobEffect that the get() return types probably already satisfy. I'm clearing those together and dropping any imports that become unused, so the build stays warning-free. There is no behaviour to test. Compiling cleanly and getting unchanged effect durations and levels in game is enough.